The checkbox listener in RecommendAdapter names its checked-state parameter `z`, which hides what the value means. Readers have to work out that it is the new checked state before they can follow the selection and count logic. The parameter should have a descriptive name, with behaviour left exactly as it is.

In onBindViewHolder's checkbox listener, onCheckedChanged takes a boolean called `z`. It is used in three places: packed into a Byte for the PatchProxy.proxy call, passed to books.get(i).setChecked, and used to choose between incrementing and decrementing checkedCount. The single-letter name says nothing. I will rename it to isChecked, which matches the Android convention for this callback, and update every use. The generated Byte conversion and the PatchProxy arguments keep their exact form, so the proxy signature and the 8068 id stay the same.

This is only a rename. I am deliberately not touching the counting logic. The existing comment notes that checkedCount moves one step per event instead of counting checked books and can drift. That comment stays accurate and is a separate issue. Nothing else depends on a local parameter name, so no other code changes. Existing tests should still pass, and toggling a checkbox should update the book's checked flag and checkedCount exactly as before.